The composable restart lambdas in the remoteconfig package, DelegatingInvoker among them, implement project-local function interfaces such as SuspendFunction2 and ComposableContent2. They do not implement Kotlin's standard function types. Composer code that expects Kotlin lambdas cannot accept or call these objects directly, and so the wrappers do not line up with the rest of the Compose call chain. DelegatingInvoker's interface, its stored fallback content, and both constructors should use Kotlin's standard two-argument function type, in step with the sibling lambda classes. Its mode 0 and mode 1 behaviour must not change.

Today DelegatingInvoker implements SuspendFunction2. It keeps its fallback content as a SuspendFunction2 and replays stored arguments in invoke(composer, integer). In mode 0 it renders ComposableContent with ContentPadding and casts fallback to ComposableContent2. In mode 1 it supplies a TextStyle together with ElementState values. The mode 0 constructor takes a ComposableContent2, and the mode 1 constructor takes a SuspendFunction2. Those local names fit neither each other nor what the callers probably pass. Sibling classes such as ScreenContentFunction2, TextFieldLambda, ModalSheetLambda and ComposeSwitchLambda2 are moving to kotlin.jvm.functions.Function2, Function1 and Function0, with kotlin.Unit. DelegatingInvoker has to follow the same contract.

I will switch the implemented interface, the fallback field and both constructor parameters to Function2. In the mode 0 branch the local cast becomes Function2, and the @Override comment is updated. I also import kotlin.Unit, because invoke already refers to Unit.INSTANCE. One alternative would be to keep the local interfaces and make them extend Function2. That leaves two names for one concept and keeps the unchecked cast to ComposableContent2, so I will not do it. The per-mode casts on target stay as they are. So does the step that sets bit 1 on the stored flags before the recomposed call.

Callers that build DelegatingInvoker still need checking, to confirm they now pass Function2 values. Any code that relies on DelegatingInvoker being a SuspendFunction2 also needs a look. A test should build each mode and call invoke with a Composer and an Integer. It should confirm that the mode 0 and mode 1 branches run and that invoke returns Unit.INSTANCE. It should also show that a plain Kotlin two-argument lambda is accepted as fallback.